Loading a saved parameter file is unreliable in two ways. First, accented French text in food names, dish names, memos and list values gets mangled on machines whose default charset is not Latin-1. Second, the Conf header line now carries the program name after %Conf, and reading it back should not treat it as a min/max constraint. Also, the last number of the class-order value can be lost when the line ends without a trailing space. Reading the file should give back exactly what was saved, on any platform.

The reader builds strings from raw bytes with new String(buf,deb,len), which uses the platform default charset. That happens for field names, values, memo lines and the record identifier passed to startRecord. The writer side, in Conf.write at least, uses writeBytes, which keeps only the low byte of each char. That is effectively ISO-8859-1. So on a UTF-8 default platform every accented byte decodes wrongly, and accented names read from the file will not match. The fix is to decode every one of these spots explicitly with ISO_8859_1, the same encoding the writer produces. A single static import keeps the call sites short. Re-encoding on the writer side would break existing files, so I leave it alone.

Conf.write now emits "%Conf " followed by Fennonor.NAME. In setValue, the Conf record's value path ends with a catch-all else that sends the field to Conf.setMinMax. So the header's value would be parsed as a min/max pair under the field "Conf". I exclude f equal to "Conf" from that branch. Older files have no value on that line, so the setValue path that takes a buffer is probably never reached for them.

For OrdreClasse, Conf.setOrdreClasse seems to treat a space as the end of each number. A value without a trailing blank would drop its last entry. I normalise the value by trimming it and appending exactly one space. That also covers values saved with extra whitespace.

A test should write a file with accented aliment and plat names and a multi-line memo, read it back under a non-Latin default charset, and compare. It should also check that every OrdreClasse entry survives and that the %Conf header leaves the min/max settings unchanged.